The Me tab tests only cover the paths where logging out or deleting the account succeeds. Nothing checks what happens when the user confirms deletion and the cloud cannot be reached. In that case the user should stay on the Me tab, with the app still open and the local device data kept. That data is the only copy they have, so silently wiping it or going to the login screen would lose it.

Right now MeFragmentTest clicks llDelAccount and waits for the warning dialog, HintDataDialogFragment. It confirms with tv_hint_data_ok, then asserts the success path: main finishes, device "d1" is gone from DBHelper, and the account's login is refused. I want the mirror case. I open the same warning, stop the CloudServer before confirming, and then wait until the view model's mDeleteAccountResult holds a value. Waiting on that result, rather than on a timer, means the failure answer has actually been delivered before I check anything.

Then I pin down three things. No activity is started, so there is no jump to login. main is not finishing. getDevice("d1") still returns the device with id "d1", which is the strongest check that the failure branch clears no local data. This probably holds in the fragment's failure handling as it stands, but the test needs to lock it in, since a refactor could easily put the clean-up before the result check. I also update the class comment to mention the failure case and import assertFalse. One possible surprise: server.stop() must come after the dialog is shown, so the opening steps match the success test exactly.